The camera calls in the app have names that do not match what they ask the robot to do. The method called to "stop recording" actually asks for the camera status, the one called to "start recording" fetches the file list, and the "preview" start and stop calls are what really start and stop recording. A comment in the main screen also points to the wrong reply case. Every call site reads as something it is not, which makes the stream and recording code easy to break. I want the names to say what each request does, with the robot seeing exactly the same requests as today.

In CameraManager, each method builds a request with a fixed command number. startRecording sends 6, stopRecording sends 4, startPreview sends 2 and stopPreview sends 3. From how the callers use them, 2 and 3 start and stop the recording stream, 4 is a status query and 6 returns the file list. So MainFragment's connect path, which calls stopRecording and expects its reply in cameraObserver, is really asking for status. The comment there says case 3 handles the reply, but command 4 is sent, so it should say case 4. The permission handler for 104 and 105, startCameraStream, stopCameraStream, the charging branch and the error branch all call the "preview" methods when they mean recording. GrpcSyncTask's startRecording call is really the file-list request.

I'll rename the methods rather than swap the command numbers inside them. Swapping would change what the robot receives at every call site, while renaming keeps the protocol byte-for-byte the same. The tricky part is that startRecording and stopRecording keep existing as names but take on new meanings: 2 and 3 instead of 6 and 4. Any caller I miss would still compile but quietly send a different command. So every use has to move in the same step. The old recording calls become requestFileList and requestStatus, in GrpcSyncTask, ConnectedObserver and MainFragment's connect path. The old preview calls become startRecording and stopRecording. I still need to search the whole project for other callers.

A test should check that each path sends the same command number as before. Connecting sends 4, the sync task sends 6, starting the stream sends 2, and stopping it, including the lockOn cases in the charging and error branches, sends 3. Separately, SettingRepository needs an AndroidViewModelFactory when it obtains SettingViewModel. That is probably needed because the view model wants the application context.